After toggling a port on a power strip, the socket list only updates that one port. When the strip ties other ports to a master port, those linked ports also switch, but the list keeps showing their old state until it is refreshed some other way. After a successful switch, the list should show the states the strip actually has, so users can trust what they see.

Right now SetSwitch stores the requested port and new state in the fields swport and swstate. When the reply comes back OK, AnalyCtrlSwitch writes swstate into config.port_switch[swport - 1] and redraws. That copy is a guess about what happened. It assumes the device changed exactly that one port. A strip with master/slave ports changes more than one, so the other ports in the list go stale. The fix is to ask the device again. On RESULT_OK, AnalyCtrlSwitch calls GetSwitch and returns, and the reply to that query fills port_switch for every port. This probably happens through the existing query handler, which I still need to check really rewrites all ports and redraws the adapter. Once the fields are no longer used, swport and swstate become locals in SetSwitch, and the field comment only describes the rename state.

On failure, nothing changes: it calls ShowFailed and then notifyDataSetChanged, so the toggle returns to the stored state. The cost is one more request after each successful switch. A test should make port 1 a master over ports 2 and 3, click port 1, and check that port_switch[2] becomes 1 and that row 2's toggle is checked. Afterwards it should reset the master setup.